The launcher and settings tests still depend on the MobSDK and JPush push/share SDKs, which the app is dropping. Once those SDKs are gone, the tests stop compiling. The agreement flow should still be covered: accepting the privacy dialog records consent, offers the update, and opens the ad screen. Logout should still clear the login state and token, with no push-alias checks.

Right now LauncherActivityTest's agreement test clicks tv_ok on the privacy dialog. It then asserts that the stored agreement is true and also that MobSDK.isPolicyGranted() and JPushInterface.isInited() report true. Only after that does it wait for the update dialog. SettingActivityTest does something similar: it seeds a JPush alias before logout and asserts the alias is null afterwards. With the SDKs leaving the project, those imports and calls no longer resolve.

I'll remove the SDK imports and assertions. I'll rename the launcher test to agreeOffersUpdateAndOpensAdScreen, because it no longer checks SDK startup. Everything else stays as it is. The test still asserts PreferenceImpl's agreement flag, waits for the update dialog's iv_cancel, and checks the ad-screen navigation. The logout test still checks that the login flag and token are cleared, that the server token is revoked, and that the journal log entry is written.

I'm not replacing the SDK checks with a different observable, because none exists once the libraries are gone. The tests should pin down only app-owned behaviour. I should still check the remaining tests and the production code for leftover MobSDK or JPush references. After the edit, assertNull in SettingActivityTest may be unused and could need cleanup.